A few names in the home screen activity read wrongly and slow down anyone maintaining it. The toolbar title field is misspelled. The audio-permission helper is called as if it answered "is permission granted?", but it returns true when RECORD_AUDIO is still missing, so the mic click handler looks inverted at first glance. The names should say what the code does, and behaviour must stay exactly the same.

Today the activity keeps the toolbar TextView in a field spelled `tvTile`. It is assigned in `initView` from `R.id.toolbar_text` and written in the `setTitle` override. The permission helper `checkPermission()` returns false when `ContextCompat.checkSelfPermission` reports RECORD_AUDIO as granted, and true otherwise. The mic click handler reads that true as "go request permissions", and the request only happens on API 23 and later. The Javadoc already explains this inverted meaning, which shows the name itself is misleading. A reader skimming `if (checkPermission())` would expect the branch to run when the check passes.

Flipping the return value so the name fits would be the other option. That means touching the boolean logic and the call site's branches, which is riskier for what is meant to be a naming cleanup. Renaming to `needsAudioPermission()` makes the existing polarity read correctly: true means the app still needs the permission. The comment stays accurate, and no logic moves. The field becomes `tvTitle`. Both are private, so every use should sit inside this class: the declaration, `initView`, `setTitle`, the helper definition and its single call. I still want to search the project for anything else that calls `checkPermission` on this activity before I rely on that.

Nothing observable changes, so a test only needs to pin down behaviour. With RECORD_AUDIO denied, the mic click should lead to a permission request. With it granted and TTS not speaking, it should proceed to speech input. `setTitle` with the profile string should still show the logout button.